The component-builder interface that turns form blocks into layouts does not fit how the form builder calls it. The form builder passes a translation that is often absent, since a form may have no translations, and it expects nullable results: block rules, for example, are null when they cannot be parsed. Today every parameter and result is declared non-null, and the builder's argument names no longer match, so the code does not line up. I want the contract to say honestly what can be missing, so forms without translations or with malformed blocks still build.

Right now ComponentBuilder declares almost every translatedBlock parameter as a non-null JSONObject and every provider as returning a non-null LayoutProperties, String, NameSubElements or BlockRules. The only exceptions are the optional translated arguments on provideTitleOptionsList, getLegendObject, provideContactSubElementsObject and providePlaceholder, which already default to null. getTranslatedBlock takes a non-null Gson JsonObject. The form builder, however, feeds it form.streamProperties?.translation, which is nullable, and passes the resulting translation straight into every provider that takes a translated block. Its own comment says block rules are null when they can't be parsed. The interface is making promises the data cannot keep.

The root cause is that translations and properties come from loosely shaped JSON. A language may have no entry for a block, a block may lack a properties object, and rules may be malformed. So I am making the inputs nullable wherever the caller can legitimately have nothing: translatedBlock everywhere, the properties and title objects, blockRules, and the Form passed to provideStreamProperties. I am also making the outputs nullable where a missing or bad block should yield nothing rather than a fabricated default. getTranslatedBlock becomes nullable on both sides, and that cascades naturally into every provider call.

I could instead keep the non-null signatures and have the caller substitute an empty JSONObject for a missing translation. That hides the difference between "no translation" and "translation with no fields", though. It would also still leave the providers forced to invent LayoutProperties for broken blocks. Nullable types push the fallback decision into one place, the implementation, where the default block is at hand. The defaultBlock parameter itself stays non-null, because the builder always has the block it is iterating over.

While I am here I am tightening the collection types. provideTitleOptionsList should return a read-only List, since callers only read titles. transformLayoutListToLayoutsSeparatedByPageBreakers should also return a List. Its doc should describe what it returns, pages closed at a page break or at the last layout, rather than justify mutability. setPagination, by contrast, should take layoutsSeparated as a MutableList, because it works on the running section as it goes. Saying so in the type is clearer than accepting a List and casting inside. listOfLayoutsSectionedByPageBreaker stays a MutableList, since setPagination's only effect is on it.

The implementing class has to change to match every signature, and each provider needs a defined behaviour when translatedBlock is null: fall back to the default block's values. Callers in the form builder need their named arguments aligned with mappedLayoutID, languageVariable and translation. Any code that took results as non-null will now need to handle null. The Layouts constructors the builder uses are being renamed alongside this, so those call sites probably need a look too. Other interfaces, such as the survey repository, are moving from MutableList to List for consistency.

Tests should pin down several behaviours. With a null translation, each provider returns values taken from the default block. getTranslatedBlock returns null when the translation object is null or has no entry for the block and language. provideBlockRules returns null for unparseable rules instead of throwing. Pagination should give one page per page break plus a final page closed at the last layout, and should handle a form with no page breaks. provideTitleOptionsList with a null title object should yield an empty or default list rather than crashing.